The search manager implementation has fallen out of step with the reworked search API and no longer builds. The location search interface now uses different method and listener names. The query builder, the POI search controller, the place category import, the kernel's error sink and the results list all expose renamed members. I want this class brought back in line so that crossing, house-number, location and along-route POI searches compile and start as before. The other search classes have already moved, and this file is what keeps the module from building.

Today this class implements the interface through names the interface no longer has: createCrossingSearchSession, createHouseNumberSearchSession, createSearchSession, startAlongRouteSearch, stopAlongRouteSearch, releaseResults and getSessionCache. It also uses SearchResultListener and SearchResultsCallback as parameter types. Each @Override now points at nothing. The method bodies also use names that are gone elsewhere. They set builder.text on SearchQuery2.SearchQueryBuilder. They call listener.onSearchCompleted, results.getItem, resultsToUse.notifyChanged and queryToStart.execute. They reach into PoiSearchController through start, routeEventSource, routeEventListener, alongRouteSearch, routeSource.registerRouteListener and statusHolder.

The cause is one coordinated rename across the search module. The controller already shows the new shape. It has a sessionHost-style route event hookup through networkListener, which is now typed as NavigationManager.RouteEventListener. It has routeListenerRegistry, which is a RouteManagerInterface, a searchAlongRoute flag and resultsSubject, which is a Maybe. Its result listeners are typed as LocationSearchManagerInterface.ResultsListener. Other callers of the builder now set searchString, maxResults and similar fields. So I follow the names the rest of the code already uses. I don't keep old names alive with adapters or deprecated aliases. That would leave two vocabularies in one interface, and the overrides would still have to match the new signatures.

Most edits are one-to-one. The crossing search becomes createSearchForLocation, the house-number search becomes createSearch, and the query-based one becomes createLocationSearch. The listener type becomes LocationSearchManagerInterface.SearchListener. In the no-session branch the callback becomes onStatus with the same arguments and SEARCH_COMPLETE. PlaceCategory now comes from Place2 rather than Places. The error reporter holder is built from getReportSink. The cache getter becomes getSearchCache. Some new interface names read oddly against the bodies. The second POI method is named startSearchWithCallback, and releaseResults becomes setSearchTerm even though it still takes stored results and resets them. I match the interface as it stands rather than rename bodies, and I'll check the interface docs to confirm what callers expect.

One spot is not a plain rename. The controller no longer exposes a status holder, so the initial status can't be set with statusHolder.setStatus(PoiSearchStatus.DEFAULT). It looks like the network/status wiring now goes through resultsSubject, the Maybe built from the SystemNetworkObservable component. So I peek it with NetworkStatusBinder.INSTANCE in its place, and the old PoiSearchStatus import goes away. I need to confirm that the binder really gives the fresh controller the same starting state. The order of calls stays the same: start the search, register the route event listener, register the route listener only when searchAlongRoute is true, bind status, then add to activeSessions. The comment says the controller is handed over only once it is fully set up, and I keep that.

Edge cases mostly stay in the bodies, which I leave alone. The house-number path still strips the postal code from the input before building HouseNumberSearchSession. Result copying still skips null items. The cache is still created lazily. The queued query still starts outside queryLock so the session can call back into the manager. The debug messages still carry the old method names. That is harmless for behaviour, but it may be worth a follow-up. Other implementers or callers of the interface methods probably need the same renames, and I'll search for the old names across the project.

Tests should pin down the following. Each renamed entry point creates and starts the expected session type. createLocationSearch with no session reports onStatus with a count of 0 and SEARCH_COMPLETE. An along-route POI search registers the route listener only for SEARCH_ALONG_ROUTE. Releasing results resets each stored result. Getting results copies only the non-null items.